Picking a language in the language list does nothing today: only country selection has its own callback. Choosing a language should switch the app's language and keep the current country. Re-selecting the current language should change nothing, but should still be logged.

Right now `LanguageSelectionViewModel` keeps `localeProvider`, `sessionStateProvider` and `loggingService` as private constructor properties. The fallback option list in `uiState_` is built with `ParcelHelper.arrayListOf`. I want the language callback to be a small handler class, like the country one. It would take the view model as its receiver and read those three dependencies from it. Private blocks that, so I'm making just those three `internal`. That keeps them visible inside the module without putting them in the public API. `getCountryInformationUseCase` stays private because the handler doesn't need it. I could move the logic into a method on the view model instead, but matching the country pattern keeps the two selection paths alike.

I'm also replacing `ParcelHelper.arrayListOf` with the standard Kotlin `arrayListOf` and dropping the import. The English fallback item should come out the same. Other users of the helper probably still need a look.

A test should cover two cases. Selecting a different language calls `update` once, with the new lowercase language, the unchanged region and `restartApp = true`. Selecting the current language logs a trace but never calls `update`.